After creating an account, by email or through Facebook, the app saves the user's password in shared preferences next to the email, and it stays there. Only the email should be remembered, for prefilling the login screen, and any password saved earlier should be cleared. Separately, when account creation hits an unexpected error, or when the network is unavailable right after Facebook details come back, the progress indicator keeps showing behind the dialog. The screen then looks busy when it is not, and that needs to stop.

On sign-up, CreateAccountActivity reaches three places where it opens the preferences editor. Each puts mEmail under "EXTRA.EMAIL" and mPassword under "EXTRA.PASSEWORD", commits, and then goes to the home screen or finishes. I keep the email write. For the password I call edit.remove on that key rather than only dropping the put. That way a password saved by an earlier sign-up or login is also wiped the next time any of these paths runs. I keep the key's unclear spelling exactly as it is, because the remove has to hit the key that was written. LoginActivity and ValidEmailActivity write the same value, so they need the same treatment, and the comment in ValidEmailActivity should stop saying the password is stored. Anything that reads the password key back, probably to prefill the login form, still needs a look. It must handle a missing value without trouble.

For the progress indicator, the catch block inside the request handling hides CustomProgressDialog and shows an error dialog, but never calls showProgress(false). The no-network branch after the Facebook user's email is filled in shows the network dialog without turning progress off either. I add showProgress(false) in both places, before the dialogs appear.

Tests should check that after each successful account path the preferences hold the email and no password key. A password present beforehand should be gone afterwards. Tests should also check that the error path and the offline Facebook path leave the progress view hidden.